The voucher DAO leaks JDBC statements. When a query or update inside the Hibernate callbacks throws (binding a parameter, running the lookup on t_fmrceiptimporttable, the SELECT … FOR UPDATE lock, or the status update), the statement is never closed. Each failure leaves a cursor open on the shared connection, and over time this can exhaust database cursors. Statements should be released whether the operation succeeds or fails, with behaviour otherwise unchanged.

Today each of these doInHibernate callbacks prepares a statement from session.connection(), binds any parameters, executes, and only then calls itsStatement.close() as a plain sequential step. Any SQLException from setInt/setString, executeQuery, execute or executeUpdate skips the close entirely. The exception propagates out through the HibernateTemplate and, in the first method, into the catch (Throwable e) block, but the statement stays open on a connection the session still holds. The fix is to wrap everything after prepareStatement in try/finally and close in the finally. prepareStatement itself stays outside the try: if it fails there is nothing to close, and the variable would not be initialised anyway.

In the lookup method the return of itsMap moves inside the try, so the map is built and returned before finally closes the statement. That is fine because the map already holds copied strings, not live ResultSet references. The ResultSet is not closed explicitly. Closing the statement should close it under JDBC rules, so I am not adding a separate close. I will check whether other methods in this class prepare statements the same way and need the same treatment. A test should use a mocked statement that throws on execute or on parameter binding, then assert close() was still called and the exception still surfaces. On the success path it should assert the same return values as before.